The deposit-network handler in the create-martingale flow still relies on the view-model state and navigation helpers that the rest of the screen's handlers are moving away from. It should read the current model, store the deposit argument and navigate to the crypto deposit route the same way the other handlers now do. It should also stop rebuilding the networks object itself, so deposit navigation from martingale creation keeps working after the migration.

Today, handleDepositNetworkSelected gets the model through getContentUiModel. When action.networks is non-null, it builds a Networks value with getNetworks, attaching a coin. IRT markets pass getCoin over the whole marketDetails, and other markets pass only the quote coin. When action.networks is null it uses an empty Networks. It then calls depositWithdrawUtil.setDepositWithdrawArg and updateState with a Navigation to DepositCryptoRoute. The sibling handlers and other view models now use currentState().uiModel and setState, so this handler has to follow them.

I could port the IRT branching as it is, but I'd rather forward action.networks directly and fall back to Networks() when it is null. That only compiles if the action's networks field is already a Networks, so the action definition still needs a look. It also means the market coin is no longer attached here, and I should check whether the deposit screen needs it. The argument goes through setCryptoWithdrawDepositArg, which I need to confirm exists on DepositWithdrawUtil. When there is no model, nothing happens at all: no argument is set and there is no navigation. A test should check that a null networks value yields an empty Networks, that the selected network is passed through unchanged, and that the navigation state targets DepositCryptoRoute.